The top-right history button on the payment screen opens the old purchase history, and that history is looked up by the selected device's ICCID. It should open the newer history screen and show only the records for the kind of plan being bought: 4G data or cloud storage.

Right now the tvRight click handler calls PayHistoryActivity.start with the selected uid and the selected ICCID. That ties the history to a SIM card and ignores which product the user is shopping for. The screen already knows this through mType. The branch I'm working in treats mType == 1 as the card-flow (4G data) case and anything else as cloud storage. So I'll call PayHistoryActivityV2.Companion.start with the uid and a product category picked from mType. Since V2 is Kotlin, Java callers go through Companion.

The ICCID argument goes away entirely. Any other mType value falls back to PRODUCT_CATEGORY_CLOUD_STORAGE. That may be wrong if this screen ever handles other plan kinds, such as the bird or animal tabs in the new tab adapter. That mapping still needs a look. A test should check that mType 1 opens V2 with the card-flow category, that another value opens it with the cloud-storage category, and that the uid passes through in both cases.